The ticket screen's view binding no longer matches the activity it binds. The activity's title and tab-indicator fields have been renamed, and its back handler now takes the clicked view. As a result the binder fails to compile. It needs to bind to the current names again so the ticket screen builds and still gets its title, indicator, pager and back button wired up.

The binder currently assigns target.tvTitle and target.scrollIndicatorView, nulls the same two in unbind, and calls target.back() with no argument from the left-button click. The activity probably now declares titleView and indicatorView and a back(View) method, since the rank screen's binder is being moved to the same names and the same back(v) call. So every reference here is stale. I'll point the field assignments and the unbind nulling at titleView and indicatorView and pass the clicked view through to back.

I'm deliberately leaving the description strings such as "field 'tvTitle'" and "field 'scrollIndicatorView'" as they are, matching what the sibling binders do. That means error messages still quote the old names, which is worth knowing when reading a failure. viewPager keeps its name and its moretab_viewPager id. A test should check that inflating the ticket layout fills both renamed fields, that tapping left_button reaches back with that view, and that a second unbind throws IllegalStateException.